The SeverityDialog view binding, like the other `_ViewBinding` classes, looks up its light, deep and dent radio buttons through the app's own `app.model.ViewFinder` helper, not through ButterKnife's library utilities. The binding classes should use the standard ButterKnife lookup. Then the required-view checks and error reporting match what the rest of ButterKnife expects, with no app-specific helper in between.

Today `SeverityDialog_ViewBinding` assigns `radioLight`, `radioDeep` and `radioDent` by calling `ViewFinder.findRequiredViewAsType` with the view, the R.id, a "field 'radioX'" description and `AppCompatRadioButton.class`. I want these calls to go through `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That makes the change here a swap of the import and the three call sites. The ids, description strings and types stay the same.

This is part of a wider sweep. The other binding classes (CleanlinessDialog, MapBoxFragment, SideMenuFragment, EmptyProgressDialog, the filter fragments and MultiAccountFragment) get the same treatment. MultiAccountFragment also moves its click listener to `DebouncingOnClickListener`. The two filter bindings that used the non-required `findViewAsType` become required lookups and gain an `unbind` method. SeverityDialog's `@BindView` fields also need their ids filled in so they match the binding. Once nothing references `ViewFinder` it can probably go, but I should search for remaining callers first. A test should inflate the dialog layout and check that all three buttons are bound. It should also check that a missing id fails with the field description.